The soft-key and menu code compares command types against bare integers, for example 2 and 4, in MenuScreen, the shared Commands definitions, MenuList and the location settings page. A reader has to remember which lcdui command type each number means. That makes the rule for hiding the right soft key hard to follow and easy to get wrong. Every command type should be written by its standard MIDP name, and behaviour should stay exactly the same.

MenuScreen decides what the right soft key does using getCommandType() == 2 and != 2. When keyCode is -7, the right command fires only if it is null, not hidable, or of type 2. Otherwise a hidable right command is pushed to the front of the popup menu so it can still be selected. getRightCommand reports a hidable non-type-2 command as absent. The popup select command is built with type 4. In javax.microedition.lcdui, 2 is Command.BACK and 4 is Command.OK, so the real rule is "only a BACK command may sit on a hidable right key." The code and its comment never say so.

I want to replace the literals with Command.BACK and Command.OK. The values are the same compile-time constants, so the generated code and behaviour do not change. The fix is just to use the names the platform already provides. Adding local constants or a helper would only add another layer. I will also reword the getRightCommand comment so it says BACK instead of "type 2".

To keep things consistent, the same change goes through the whole Commands table. OK-type items such as menuCommand, signOutCommand and sendCommand become Command.OK. The back, cancel, exit, groups and okSecondaryCommand items become Command.BACK. MenuList's blank alternate command and LocationSettingsPage's revert branch change the same way, including its javadoc. Any file without the import needs javax.microedition.lcdui.Command added. A test should check that the right-key and popup behaviour is unchanged: a hidable OK-type right command is hidden from getRightCommand and offered first in the popup, while a BACK command still fires directly.